The PLC scan result screen is out of step with the rest of the app. Its layout views, the duplicate "no valid data" message and the way it reaches the application context differ from what other screens now use. Bring this activity in line so it builds against the shared layout ids, messages and app context. When a scan yields no usable data, it should still show the short toast and close.

Today the activity reaches the application context through MyApp.getInstance() and shows R.string.not_have_valid_data in a toast when the scan has no usable data. It first cancels any earlier toast held in ToastHolder, and after showing the new one it finishes. It wires click listeners on binding.scanButton and binding.macText, assigns binding.plcScan, and hides the soft keyboard in onPause using binding.inputEdit's window token. Other files are changing together with this one: the layout for PlcScanEditBinding, the strings and MyApp. So these references have to follow the new names or the activity will not compile. That means the scan view becomes binding.scan, the input field becomes binding.ip, the message becomes R.string.no_data, and the context comes from MyApp.appContext.

I call binding.setPlcScan(scanBean) explicitly rather than the property form. I keep the toast flow exactly as it is: cancel the previous toast, store the new one, show it, finish and return false. The macText listener and its index 1 stay the same. I still need to check that the layout's binding variable is named so that setPlcScan is generated, and that no other screen still points at the old string or the old accessor. A test should confirm that an empty scan shows the message and closes the screen, and that pausing hides the keyboard from the renamed input field.